In the BTC rich list, tapping a holder opens a bottom sheet with options to open the address in a browser or copy it. After choosing either option, the sheet stays open and the user has to close it by hand. Both actions should close the sheet once they are done.

In RichestBTCFragment, each row builds a sheet from sheetView with tv_browser, tv_copy and tv_cancel. The tv_browser handler calls Utils.launchBrowser with the item's block URL. The tv_copy handler calls Utils.copy with the address and shows the msg_copy_success toast. Both call dialog.show() right after the launch or copy, on a dialog that is already visible, so nothing happens and the sheet stays up. That looks like a slip where dismiss() was meant. The fix is to call dialog.dismiss() in both handlers in place of show(). The launch, copy and toast calls stay as they are. The toast in the copy handler still shows after the dismiss because it doesn't depend on the sheet.

For the test, I want to open the rich list, tap a holder's tv_go, and take the latest dialog from ShadowDialog. I'll check that it is showing, click tv_copy, and then check that it is no longer showing. Copy is the easier action to test, because it doesn't leave the activity the way a browser intent does.